When the server's tab configuration puts a tab the bar does not show (such as 资讯 in the test) ahead of the shown tabs, the main screen looks up the video and news positions against the wrong list. Those positions should match the tabs as the bar actually displays them.

On the first load, MainActivity calls findTabPositions(configList) with the raw server list, then hands that same list to tabProvider.updateData. The bar only shows tabs that have a page, which TabProvider decides in tabsOf. Any unshown entry placed before 视频 or 资讯 shifts the raw indexes, so the positions found no longer point at the right tabs in the bar. I plan to add a static TabProvider.shownOf that wraps tabsOf's result in a new TabConfigList. That keeps the "has a page" rule in one place rather than copying the filter into MainActivity.

One edge case needs care. tabsOf substitutes DEFAULT_TABS when the list is null or empty, so shownOf returns a null or empty config unchanged. That keeps findTabPositions' handling of a missing list as it is today. updateData still receives the original list. The test puts the 资讯 tab (id 4) first in the configuration. The bar should still read [安全, 视频], and a misplaced unshown tab must not disturb that order.